The dependency wiring in AppComponent builds every API service by casting each provided Retrofit instance to an unclear type, `gb2`, and calling a one-letter method `b` on it. Nobody reading the file can tell that these are Retrofit objects creating service interfaces, and the code depends on a name that does not match the real library's public API. I want every service-creation site to go through the standard Retrofit API by its real type and method, so the wiring reads clearly and compiles against the library directly, with no change to which instance or path each API uses.

Right now each factory method in AppComponent follows the same pattern. It pulls an instance from one of several providers (coreRetrofit, apiRetrofit, platformRetrofit, eventsRetrofit, updateRetrofit), casts it to `gb2`, and calls `.b(SomeApi::class.java)`. For the apiRetrofit cases the cast value first goes through `RetrofitPaths.withPath(..., "my")`, or `"my/products"` in createProductsRepository, and `.b` is called on whatever comes back. The provider names, the comments and the `::class.java` argument all show that this is Retrofit's service creation: `gb2` stands for `retrofit2.Retrofit` and `b` for `create`.

The trouble is readability and coupling. An opaque type name and a single-letter method hide intent in a file that is already dense with wiring. They also keep this code tied to an alias rather than the library type. The fix is mechanical: import `retrofit2.Retrofit`, cast to `Retrofit`, and call `.create(...)` everywhere `gb2`/`.b` appears. I considered a small extension helper on the provider to hide the cast. But that adds a new name and hides which provider each API comes from, which the existing comments deliberately point out. A plain swap keeps every call site's shape, including separate `apiRetrofit.get()` calls per API as noted in getPinRepository, and changes only what is written.

I have to be careful not to alter semantics while touching about three dozen sites. Each API must stay on the same provider and the same path. For example, SessionApi, DepositApi, VerificationApi, TradingApi, AccountsApi, TranslationsApi and DevicesApi stay on coreRetrofit. EventsApi stays alone on eventsRetrofit, UpdateApi on updateRetrofit, and the platform APIs on platformRetrofit. ProductsApi keeps "my/products" and the other apiRetrofit ones keep "my". createWalletsRepository, createExchangeRepository and createAccountOverviewRepository all create ExchangeApi from platformRetrofit, and that duplication stays as is. The cast itself stays unchecked. If a provider ever yields something that isn't a Retrofit, it still fails at runtime with a ClassCastException, which is no change in behavior.

Other code has to follow. `RetrofitPaths.withPath` now receives a `Retrofit`, so its parameter type has to accept `retrofit2.Retrofit`, and its return type must expose `create`. It probably returns a rebuilt Retrofit with an adjusted base URL, but I need to check that declaration and update it together. Whatever provider bindings currently produce `gb2` instances also need a look. If `gb2` is a typealias or wrapper declared elsewhere, it should be removed or re-pointed so the project has one type. The new import sits at the top of the file beside the android imports. Its position is cosmetic, but a linter with import ordering may complain.

I should also grep the rest of the project for other `as gb2` / `.b(` uses so the migration isn't half done. After this, a leftover `gb2` reference would either fail to compile or quietly keep the old coupling alive.

For tests, a graph test should call each factory (createDocumentsRepository, getPinRepository, createProductsRepository, createEventSource, getWalletExecutor and the rest) with real or fake Retrofit providers and assert that construction succeeds. Ideally the test also checks that apiRetrofit-based services resolve requests under the "my" prefix, and ProductsApi under "my/products". A compile of the whole module is the main guard, since the change is purely at the type and method level.